The family-sharing page has two buttons that ask for confirmation: deleting a member and removing a home shared with the user. Each one builds the same confirmation dialog separately, with only the text, the confirm label and the confirm action differing. Both should keep behaving exactly as they do today, but the dialog should be defined once so the two cannot drift apart.

Today DeleteMemberClickListener and RemoveShareClickListener each set up a CommCustomDialog.Builder the same way: cancelable, a content string, an OK button with its listener, a cancel button labelled IDS_common_cancel that runs FamilyShareDialogCallback. Each then stores the result in activity.firstDialog and shows it. The only differences are the content string, the OK label and the OK listener. For delete, those are remove_member_title, add_member_del and FamilyMemberDeleteListener. For remove-share, the string smarthome_family_remove_share serves as both content and label, and a lambda dismisses the dialog and then calls HomeRepository's ACTION_QUIT.

I'll pull the shared part into a package-level static showFirstDialog on DeleteMemberClickListener. It takes the activity, the content and OK text resource ids, and a BaseCustomDialog.OnDialogClickListener. The lambda should fit that interface, since it already fits setOkButton. The remove-share listener will call this method and no longer needs its own CommCustomDialog import. A new helper class would also work, but it adds a file for a single method. What has to hold is that firstDialog is still assigned before show(), because the cancel callback probably reads it. A test should check that each button shows its text and runs its own action.